The recursive photo scan in PhotoFragment, and the matching copy in PicActivity, uses unclear "f_"-prefixed names for its parameter and locals (f_photos, f_listFiles, f_childFile). They make the code harder to read than the rest of the class. Rename them to plain names in both places, with no change in behaviour.

In PhotoFragment, getPhotos checks for read permission and then walks the path recursively. It adds files whose names end with the given type, skips children named "temp", and sorts the list with PhotoComparatorByDate at every level. Its parameter and locals carry an "f_" prefix whose purpose is unclear and that adds nothing. PicActivity holds a copy of the same scan, and its comment says it must stay in step with this one. So I rename the variables in both methods the same way: photos, listFiles, childFile. That keeps the two easy to compare line by line.

This is a rename only. I keep the permission branch, the endsWith rule, the "temp" skip, the null-unchecked listFiles loop and the per-level sort exactly as they are. I don't tidy any of them here, because changing behaviour would be a separate task and could break the index match between the two scans. The names are local, so nothing outside the methods is affected. Existing behaviour, such as scan order and results, should be unchanged, and a compile check is enough.